Several small problems in the message processor need fixing together. Every call that fetches the shared instance reloads the persisted message queue and multipart map from disk, so in-memory state can be overwritten with stale saved data. The streams used for that loading stay open when reading fails. A cursor used while assembling multipart messages is never closed. Outgoing message timestamps get the time adjustment added twice. The X-Members header can lose members whose text happens to contain the first member's entry. All of these should behave correctly.

Right now the static accessor swaps in the current sipProvider and then calls loadQueues() every time, so every caller re-reads MSG_QUEUE.txt and MULTIPART_MESSAGE_MAP.txt into messageQueue and multiPartMessages. Anything queued in memory since the last save is replaced by what is on disk. The accessor should only refresh sipProvider. The queues should load once, when the instance is first set up. I still need to confirm that the constructor, or whatever creates the instance, calls loadQueues(); otherwise the queues would never be restored after a restart.

In loadQueues() each ObjectInputStream is declared inside its try, and close() is only reached if readObject succeeds. A corrupt file or a bad cast skips close() and leaks the file handle. I'll hoist the variable above the try, reset it to null between the two files, and close it in a finally through a small static helper that ignores null and logs IOException. I could drop the explicit close() inside the try, but leaving it is harmless, since closing an already closed ObjectInputStream does nothing. The fallback to a fresh ConcurrentHashMap or MultiPartMessages when loading fails stays as it is. I'm not switching to try-with-resources because the surrounding code style suggests an older Android language level.

When multipart pieces are joined, the method opens a Cursor csr, walks it to collect history records, and never closes it. I'll close it right after the loop, before building realMessageObj and handing it to sipProvider.onMessageQueued. If anything between the query and that point can throw, the cursor would still leak, so a finally may be worth adding later.

Both message-building paths compute adjustedTime as time + AppPrefs.getTimeAdjustment(). The time coming in is probably already adjusted by the caller, so the offset is applied twice and timestamps drift by the adjustment. I'll use time directly. Before doing that I should check the callers of both methods to make sure every one really passes an already-adjusted value. If any caller passes raw local time, the adjustment belongs there instead.

For X-Members, the header is meant to leave out the first member. It currently does groupMembers.replace(first + ";", ""), which removes every occurrence of that text, including inside later entries, for example a later member that ends with the same characters. Taking the substring after the first ';' removes exactly the leading entry. With no ';', indexOf gives -1, so the substring is the whole string, which matches the old result in that case. Tests should cover several things: a member list where the first entry's text shows up again inside a later entry, a single member with no separator, a corrupt queue file that still leaves empty queues without leaking the stream, repeated calls to the accessor that keep in-memory queue contents, and the exact timestamp put on outgoing parts.